The authentication service implementation no longer builds against the rest of the project. It implements the `AuthenService` interface from a package that does not line up with the sibling `app.auth4` types it sits beside. It also reads device details such as TV profile, product model, IP address and serial number through suffixed accessor names that don't match the current device and config APIs. I want it to compile again and keep filling login, open, user-binding, password-change and operator-login requests with the same device values, so authentication keeps working.

Right now `AuthenServiceImpl` imports `auth.AuthenService` and declares that it implements it. The neighbouring imports, `AuthenServiceLite` and `LoginService`, come from `app.auth4`. Throughout the class, request objects are filled from `mOC`:
- `AuthenLoginParam` uses `getTvProfile2()` and `getProductModel3()`.
- `AuthenOpenParam` uses the same two plus `getBipAddress2()`.
- The binding and password-change params use `getTvProfile2()`.
- The operator-login param uses `getSn3()`.

Separately, `getSN()` goes through `ConfigManager.getInstance().getSysInfo().getSn()`. Why these suffixed names exist is unclear. They don't fit the plain accessors the rest of the class already uses, such as `getTvId()` and `getMacBase64()`. The interface package also looks out of place next to its siblings.

The cause is probably API drift across the project. Other parts of the same effort point that way:
- `AuthenOttContext` callers move from `init5` and `getContext3` to `init` and `getContext`.
- `PsManager` moves to `getPrimaryInfo` and `getSecondaryInfo`.
- The Kotlin side moves to OkHttp 4 style calls.

So the fix here is to point the class at the canonical names: `app.auth4.AuthenService`, and `getTvProfile()`, `getProductModel()`, `getBipAddress()` and `getSn()` on `mOC`. For the serial number, `getSN()` should read from `getConfig()` instead of `getSysInfo()`. One option is to add thin shims that bring back the numbered names on the device context. I'd rather not: that keeps two names for one value and hides the drift rather than removing it. Renaming call sites keeps this class consistent with how the others are being updated.

The main risk is semantic, not syntactic. I need to confirm that each plain accessor returns the same value the suffixed one did, and that `getConfig().getSn()` reads the same serial as `getSysInfo().getSn()` did. If any of them differs, for example in formatting, encoding or null-versus-empty handling, the server will see different login or open parameters. On null handling, `operLoginParam.sn` stays wrapped in `StringUtils.safeString`, and `openParam.ipAddress` is assigned directly. That means a null from `getBipAddress()` reaches the request as null, so I should check what that accessor returns when no address is available. `getSN()` returns its value unwrapped, so callers see whatever the config returns.

Beyond this file, I should check that `app.auth4.AuthenService` declares the methods this class overrides, with matching signatures. Any remaining callers or bindings that refer to the old interface path also need updating, for instance anywhere the service is registered with `ServiceLocator`. The other callers of the suffixed `mOC` accessors and of `getSysInfo()` probably need the same treatment in this pass.

A test should build each request object with a stubbed device context and config. It should then assert these fields hold exactly the stubbed values:
- `tvProfile`, `productModel` and `mac` on the login and open params, and `ipAddress` on the open params.
- `tvProfile` on the binding and password-change params.
- `sn` on the operator-login param, including that a null serial becomes a safe string.

It should also check that `getSN()` returns the serial from the config, and that an instance of the implementation is assignable to `app.auth4.AuthenService`.